Generated data-binding classes call the Glide image loader utility directly, and this mine-task item calls it differently from the other bindings. Image loading from layouts should go through one shared binding entry point, so every bound image view loads the same way.

In this mine-task item binding, executeBindings imports GlideImageLoader and calls GlideImageLoader.load on mboundView2 with careerBeanBackGroundTextUrl. The sibling bindings (the other mine-task items, the followed-circles item, the dress prop pages, the user reply item) call GlideImageLoader.loadImage instead. So this file disagrees with its siblings on the method name, and all of them are tied to the Glide helper rather than to a binding adapter. The fix is to swap the import for com.syritec.common.binding.ImageBindingAdapter and call ImageBindingAdapter.loadImage, using the same view and URL as every other binding. I am not just renaming load to loadImage here, because that would leave these classes tied to the Glide helper.

I still need to check that ImageBindingAdapter.loadImage accepts this view type and a String. It should also cope with a null or empty URL, since several callers pass whatever the bean holds. All the other binding impls move over the same way, and any files still importing the old helper need a look. A test should bind this item with a real URL and with a null URL, and check that mboundView2 loads through the adapter without crashing.